When an inventory count header is passed between screens as a Parcel, it does not reliably keep the ids of the staff member who created the count and the one who posted it. After the trip, the header can report the wrong creator or poster. That wrong attribution can then carry into later saves. A header read back from a Parcel should report the same creator and poster ids it was written with.

InventoryCountHeader is Parcelable, and its constructor takes a sysid, a name, the create staff id, the posted staff id, a list of details, and two further values that may be null. My guess is that writeToParcel and the CREATOR's createFromParcel disagree on these fields. Either one of the staff ids is never written, or the read order does not match the write order, so the values get dropped or swapped. I still need to compare the two methods field by field. I'll fix the problem in the Parcelable code itself, so the write and read sequences match exactly. The other option is to re-query the staff ids from the database after unparcelling in each activity. That would hide the bug in one place and leave every other Parcel consumer wrong. I also need to handle the fields that can be null, and the empty detail list, without shifting the positions of later reads. Null markers or flags have to be written and read in the same order.

The test should build a header with different create and posted ids (1 and 2), so that a swap fails. It should write the header to a Parcel, reset the data position, rebuild it through CREATOR, and assert both getters. The sysid in that header is also 1, so the test cannot tell sysid apart from createStaffId. It still catches a dropped or swapped staff id. Null values and an empty list in the header also go through the round trip, though the test asserts nothing about them. ReceiverHeader and its details are getting a similar Parcel round-trip test alongside this, so I'll check those Parcelable methods for the same kind of mismatch.